Several test classes each carry their own copy of the steps for opening a row of the Advanced menu from GCoreMain. These are pressing MainMenu_Advance, taking the ListActivity and clicking a row. I want one shared way to do this so the copies cannot drift apart and new tests can reuse it.

In RecordsTest there is a private advanced(main, row) helper. It clicks MainMenu_Advance, casts next(main) to ListActivity, performs an item click on the adapter's view for that row and returns next(menu). AdvanceTest's openAdvanced repeats the same four steps inline. ScoreTest does it again through a local tapRow function. Because they share AppTestBase, the natural home is there. I'll move advanced into AppTestBase as a public method, keep the body unchanged, and move the ListActivity import with it. That leaves RecordsTest without that import.

After that, AdvanceTest's openAdvanced can just return advanced(main, row). ScoreTest can take its averages screen from advanced(main, 1). The play menu's delete-mark tap in ScoreTest is not an Advanced-menu path, so I'll inline it on the ListView and drop tapRow. ScoreTest probably still needs its ListActivity import for that cast. Existing tests already run the new path, so no new test is needed. They should pass unchanged, with the same screens reached by row index.